Several Robolectric tests each repeat the same loop that steps the main looper one task at a time, sleeping in real time when it is idle, until a condition holds. The copies differ slightly and drift apart. Stepping tests should share one helper so they stay consistent.

In VisionCareTest the ball-animation test loops up to 100000 times while fewer than 11 animations are collected. When the main looper is idle it sleeps 20 ms in real time; otherwise it runs one task. After each step it records ball.getAnimation() if that differs from the last one recorded. BloodOximetryTest has the same loop, but it sleeps 5 ms and waits for tv_systolic to leave "0". I am moving the loop into a static stepUntil(BooleanSupplier) on HeartRateTest, next to realSleep. Its loop checks the condition before each step. The capture logic then sits inside the supplier, which returns steps.size() == 11.

Two behaviours shift. The idle sleep becomes 5 ms instead of 20 ms, so I need to confirm the animations still advance. The condition now runs before the first task as well, which only records an animation that is already set. As before, if 11 steps are never reached the loop just ends and the later steps.get calls fail, so the assertions still catch a stall. BloodOximetryTest no longer needs its Looper import.